Some local names in SearchFragment say nothing about what they hold. In loadSearchHistory the saved search history is held in a map called `set`, which is not a set. In the search-key adapter's onUpdateView the title view is called `t1`. These names make the code harder to read. They should say what they hold, and behaviour must not change.

loadSearchHistory gets a Map<String, String> from getPreference(). If the map is non-empty, it shows the clear-history view and turns each entry into a HouseQuitAddResponse whose title is the map value. The local is named `set`, which wrongly suggests a Set. I'll call it `history`, because it is the stored search history. In the adapter's onUpdateView I'll rename `t1` to `tvTitle`, since it shows getItem(position).title. That fits the tv-prefix style the project uses elsewhere. Both names are private to their method, so nothing outside the file is affected. I'm only renaming, not reworking the iteration or adding a view holder.

Edge cases stay as they are. A null or empty map still leaves the adapter and header untouched, and the try block for each entry behaves the same. This is part of a wider cleanup of meaningless names across the app, such as MsgAdapter, getLayout1 and onUserInfoFail in other files. A test only needs to confirm that saved history still loads and that titles still appear in the list.